When an ADL new expression takes constructor arguments that themselves need translation, the arguments come out of the C++ translation untouched. For example, `ADL_new Stack(K + 1)` should call `new_Stack` with the constant read from its constants class, as `Base_CST::K`. Today the bare `K` is kept, so the generated code does not refer to the constant correctly. The arguments should be translated like any other expression, and a test should cover it.

In RemoveADLVisitor, when the first child is an ASTTDDADLnewExpr, the visitor builds the shape `((new FooACO(NULL,this))->new_Foo(args))`. It wraps the method name and child 1 of the node, the argument suffix, in a new ASTRefAccessSuffix. But it moves child 1 in as it stands, without ever visiting it. Any rewrite the visitor would normally do inside the arguments is skipped. That includes qualifying a used unit's constant with its constants class, and probably also any nested ADL expression.

My fix is to accept the visitor on child 1 first and attach the node it returns, cast to Node, in place of the raw child. That is the same pattern other rewrites in the visitor probably use, and it keeps the new-expression shape unchanged. I will also update the comment to say the argument suffix is visited before it is moved.

In CPPJobTest I will extend the existing test body with `Stack* z = ADL_new Stack(K + 1);`. I will then assert that the directive output contains `Stack*z=((newStackACO(NULL,this))->new_Stack(Base_CST::K+1));`. That pins down both the shape of the wrapper and the fact that the argument is translated.